The pay-type filtering loop is hard to read. It compares pay type ids against bare numbers 1 and 2, so the reader has to know that these mean SMS and Google payment. It casts denominations redundantly, and it names the kept pay type as if it were a dialog. Please make this code self-explanatory without changing which pay types are kept or which one gets marked as selected.

In the loop, each configured pay type is checked against the product and the device. For type 1 products its denominations are scanned. Pay type id 2 is rejected for type 2 products. Pay type id 1 is rejected when `DeviceUtil.isSimReady(context)` is false. Whatever passes is collected into `supportPayTypes`, and the entry at index 0 is marked selected if it passes. The comments beside those checks already say 2 is Google and 1 is SMS, so the numbers carry meaning that only the comments explain. I plan to compare against named constants, `GOOGLE_PAY_TYPE` and `SMS_PAY_TYPE`. I still need to confirm they exist at class scope with values 2 and 1, or define them there. Otherwise the behaviour changes or the code stops compiling.

I'll also drop the `(ArrayList<String>)` cast on `getDenominations()`. That is only valid if the getter already returns `ArrayList<String>`, so I have to check its signature first. If it returns a broader type, I should keep the cast or widen the local variable. Renaming `payTypeInfoDialog` to `payType` is purely local. The selection rule stays as it is: only index 0, and only if it passes. A test should confirm the same filtered list and selected flag for SMS without a SIM and for Google with a type 2 product.